The DI factory classes in com.zalmeno.ss.di depend on types with unclear names. They implement b_2 from package ei, take their inputs as a_2 from package ki, and check provided values with s0_2.s from a Google measurement internal package. None of this says what the contract is. It also ties our graph to an unrelated library's internals. The factories should use the standard Dagger factory and provider types and Dagger's own null check for provided values. Behaviour must not change: each factory still returns the exact value its module gives.

Today NewsModule_ProvideNewsNetworkDataSourceFactory implements b_2<NewsNetworkDataSource> and keeps only an a_2<NewsRetrofitService>, with a matching static create. Its static provide method calls NewsModule.INSTANCE.provideNewsNetworkDataSource, passes the result to s0_2.s, and returns that same reference. From how s0_2.s is used, it is probably a non-null check on the provided value. That guess rests only on where it sits, because the name says nothing. Importing it from com.google.android.gms.internal.measurement ties DI code to another library's internal class, and that is the real problem.

The fix I want is the plain Dagger vocabulary. That means dagger.internal.Factory for the implemented interface, javax.inject.Provider for the stored provider and the create and constructor parameters, and Preconditions.checkNotNullFromProvides for the check. I am not adding a local wrapper or keeping an alias. Another layer would hide the contract again, and the Dagger-generated component code that calls these factories probably expects exactly these types. Fields, method names and the returned reference all stay the same. The comment about the reference passed to s0_2.s goes stale once s0_2.s is gone, so I should reword it to name the new check.

The same swap has to happen in every sibling factory in the package so the graph stays consistent. That includes the Organisation data source and DAO factories and NewsModule_ProvideRetrofitServiceFactory. I still need to check for any remaining users of b_2, a_2 or s0_2 and see whether those types can be deleted. A test should pin down two things. First, get() returns the module's instance unchanged. Second, a null from the module still causes a failure and is not passed on.